The channel sheet's Delete button, which asks for confirmation before deleting, no longer fits the rest of the app. It writes straight into the AppCompat alert builder's internal parameter fields. It also depends on helper packages for string joining, main-thread dismissal and the old Note and dialog-library locations, and those are being retired. The Note model now lives under app.content and the bottom-sheet library is referenced by its real package. The button should work as it does today. With no channel it closes the sheet. Otherwise it shows the same "Delete 'title'" confirmation with Yes and No.

Today, when the channel is null, onClick posts a DialogDismissTask through Event.runOnMain to close the bottom sheet. Otherwise it builds an AlertDialog by reaching into alertDialog.P and assigning mTitle and mMessage directly. The texts are built with StringResources.concat around channel.title. Yes gets a DeleteConfirmListener carrying the form fields and image views, and No gets a DismissSwitchListener in mode 4. The imports point at data.Note and a dialogx package that no longer match where these types live. AlertController.AlertParams is an AppCompat internal rather than part of its public surface. The sibling activation dialog is moving off the same pattern.

I'll use setTitle and setMessage on the builder, which give the same result through the supported API. Plain string concatenation gives the same texts, so a channel called News still produces "Delete 'News'". A null title would read as "null". I haven't checked whether StringResources.concat did the same, so that needs a look. For the null-channel path I'll call dialog.dismiss() directly. A view click listener probably already runs on the main thread, so the extra hop through Event.runOnMain adds nothing. I'm keeping the bottom sheet open on the Yes path, as before. Note switches to app.content.Note, and BottomDialog comes from com.kongzue.dialogx.dialogs.

The No button moves to DismissListener with the same mode value 4. I still need to confirm that mode 4 there means "just dismiss", as it did in DismissSwitchListener. DeleteConfirmListener and the Kotlin flows are switching to app.content.Note in step, so the types line up. A test should pin down four things. A null channel dismisses the sheet without showing an alert. The alert's title and message quote the channel title exactly. No closes only the confirmation. Yes hands off to DeleteConfirmListener.